The meter scanner only sometimes asks to capture a steady reading. If the reading reaches an 80 % share only after the third frame, for example after one early misread, no capture request comes. It should ask exactly once whenever that share is reached.

The view model decides when to ask for a capture based on how often one reading repeats across the analyzed frames. The likely cause is that this check runs only at a fixed early point, probably the third frame. If the share is short of 80 % there, later frames never trigger a request. I intend to re-evaluate the share on every analyzed frame and raise the request the first time it reaches 80 %, rather than lengthen or shorten the fixed window. Changing the window would only move the blind spot.

The threshold must count when it is met exactly, not only when exceeded. The request must fire once, not on every later frame. I also need to check that reset clears the frame history and the request. The test calls reset first, because the earlier part of the same test leaves "1284" as the reading. It then feeds "01234" followed by four "01284". That gives 2/3 at the third frame, 3/4 at the fourth and 4/5 at the fifth. The test then expects exactly one capture request.